The test activity that plays a sample MP3 calls player methods by short, unclear names (M, w, c, G, a, Y, h0, D0) that do not match the media library's documented builder and player API. That makes the code hard to read and keeps it from working as an example of normal player setup. It should use the library's public methods, with comments to match, and behave exactly as before.

Right now onCreate makes a DefaultTrackSelector and passes it to the SimpleExoPlayer.Builder through M, then builds with w. It creates a ProgressiveMediaSource from a MediaItem whose URI is set through G and finished with a. Then it attaches the source with Y, calls prepare(), adds a PlayerEventListener with h0, and starts playback with D0(true). From where each call sits and what it is passed, I can tell which public method each one stands for. They are setTrackSelector, build, createMediaSource, setUri, build, setMediaSource, addListener and setPlayWhenReady. I'll swap each unclear call for its public name and keep its arguments the same.

The order of the calls stays as it is: track selector before build, media source before prepare, listener after prepare, playWhenReady last. The comments mention M and w by name, so they need the new names too. Otherwise they point at methods that no longer appear. The DefaultDataSourceFactory setup and the URL string stay exactly as they are. Other files probably use the same short names and should get the same treatment, but that still needs a look. A check should confirm that the activity compiles against the library, builds a player with the given track selector, sets the media source before prepare, and ends with playWhenReady set to true.